The offline share list crashes when a comment's or reply's creation time holds no "-" or ":" and is not a plain number. Examples are stray spaces or letters, or a value too large to fit in a long. In that case the whole list fails to bind. A bad timestamp should instead show "0", the same as an empty value or a date that fails to parse, so one bad record cannot take down the screen.

The adapter formats `createTime` for a comment and `replyCreateTime` for a reply in the same way. If the string contains "-" or ":", it goes through a date parser, and that path is wrapped so a failure sets `time` to "0". Empty values also become "0". Any other value is assumed to be epoch millis and passed straight to `Long.parseLong`, outside any try. So a value like "abc", " 123", or a number past the long range throws `NumberFormatException`, and nothing here catches it. The comment above the comment-time block even states that these values must be all digits for that reason.

I'll wrap the `Long.parseLong` plus `DateUtils2.formatTimeAgo` call in both places in its own try. It will catch only `NumberFormatException`, print the stack trace and set `time` to "0", matching the existing fallback. I'll catch that one exception rather than a broad one, because that is the exception `Long.parseLong` throws. Whether `formatTimeAgo` can throw on its own still needs a look. Pre-validating with a regex would just duplicate what the parser already checks. The explanatory comment also needs updating so it no longer claims the digits-only requirement. A test should feed non-numeric and overflowing values without "-" or ":" into both fields and expect "0". It should also confirm that valid millis still format as before.